In the tongue record calendar, day numbers and record indicators sometimes show up wrong after moving between months. Padding cells from neighbouring months can still show an indicator dot, and real days of the shown month can stay blank. Every cell should show the right state each time it is drawn.

The calendar adapter's getView recycles convertView. For cells where bean.mothFlag is not 0 it hides textView with View.INVISIBLE, but for days of the shown month it never sets textView back to visible. So once a view has been used for a padding cell and is then reused for a real day, the day number stays hidden. The indicator has the opposite problem: the padding branch never touches ivIndicator, so a view that last showed a recorded day keeps its dot on an out-of-month cell.

The fix is to set visibility explicitly in both branches. The mothFlag == 0 branch makes textView visible, and the else branch also hides ivIndicator. I assume the existing dateIsHashMap lookup in the in-month branch already sets the indicator both ways, but I need to check that it hides the dot when there is no record. A test should show a month with leading and trailing padding, switch back and forth between months, and confirm that padding cells never show a dot and in-month days always show their number.